The channel news list can receive an information-flow ad slot from the recommend-position feed that comes without any actual ad attached. Tapping that row should do nothing: no crash and no screen opened. Today nothing checks this, so a later change to the ad row's click handling could quietly start opening a blank or wrong page, or crash on the missing ad. I want this behaviour pinned down by a test.

The existing test in ChannelNewsTest feeds posts through the local server's "infoPostListNew" answer and checks that tapping a normal row starts CrazyInfoDetailsActivity with the POSTID extra. The fragment probably also merges slots from "getRecommendPosition" into the list. A recomType of "7" looks like the information-flow ad, and the case I care about is that slot arriving with only a type and a position and no ad object. I expect the click path for that row to check for a missing ad and do nothing. No production code changes with this, so the test should pass against the current handler. If it fails, the fix belongs in the ad row's click handling, not in the test.

The test answers two ordinary posts and one recommend entry at position "1". I assume this lands at adapter position 1 and pushes "Cup final" down. After hosting NormalChannelNewsFragment and making it visible, I wait until the view holder at position 1 exists and its itemView contains R.id.ad_image. This makes sure I click the ad layout and not a post row that happens to sit there. Then I perform the click and assert that getNextStartedActivity is null. That covers both "nothing opens" and, implicitly, "no exception is thrown". The only other change is a static import of assertNull.